Consumers across the call, push, settings and monitoring code depend on `UserRepository2`, a numbered name that is unclear. They should all depend on `UserRepository` so the user dependency has one plain name, and HTTP monitoring should follow the same convention.

Right now HttpMonitoringInterceptor imports `unnamed.UserRepository2` and takes a `Provider3<UserRepository2>`. It uses that provider to get the current user for monitoring. The same dependency type appears in GqlMonitoringInterceptor, the interactors, TwilioLogger, PushService, FirebaseMessagingHandlerService and the telecom service. Renaming it in one place is not enough. Every import and every constructor or injected field has to move to `unnamed.UserRepository` together, or the build breaks.

Here I only change the import and the type argument inside `Provider3`. The lazy provider stays as it is, and so does the order of the constructor parameters, which keeps the call sites the same. Some places are not covered by these files. The declaration itself, the DI bindings that supply it, and any test fakes or mocks probably need updating too, so I still need to check those. The behaviour should not change. The test to rely on is that the project compiles and the existing interceptor tests still pass when given a `UserRepository`.